Sprite positions, sizes and animation setups across the game are built from bare numeric literals: scale factors like 0.6666667 and 0.5627198, alignment 20 or 3, and animation modes 0–5. Readers cannot tell what these mean, and a change of target resolution needs edits at every site. Replace them with shared named values without changing behaviour.

In ActiveBackGround, the factory multiplies the left and top offsets by 0.6666667f and 0.5627198f before building the sprite. The private constructor passes 20 to the Sprite constructor as its alignment and 2 to Animation as its playback mode. The same horizontal and vertical factors also appear in StartupActivity and InfoBar, and 20 appears in InfoBar and FishJar. Those copies drift apart easily, and the numbers explain nothing.

I use Global.scaleHGene and Global.scaleVGene for the two factors. For the flags I use Sprite's ALIGN_LEFT | ALIGN_TOP. For the animation mode I use Animation.TYPE_FORWARD_CYCLE rather than inventing local constants. I still need to check that the OR of the align constants really equals 20 and that TYPE_FORWARD_CYCLE is 2. The global scale fields should probably keep the current values so positions don't shift. A test should assert those equalities, and that the background's position still comes out as the same scaled offsets.